The card-change station confirmation screen has fallen out of step with the code around it. Its binding, view model, use case, result handler and base fragment have all been renamed or reshaped, but the screen still uses the old names, so it no longer builds. This blocks the confirmation step after a user adds or changes their usual station. The screen should work against the current APIs and behave as it did before: the same title, back button, card and station details, multiple-card list and error handling.

The confirmation fragment loads two things, each wrapped in a `CardChangeResultHandler`. If a card is pending it loads the selected `FidelityCard` and maps it to a `UiCard`; otherwise it loads the list of updated cards. In both cases it then loads the usual station. Every one of these steps goes through names that are gone now. The view model's `startLoading`/`stopLoading` have become `showProgress`/`hideProgress`. The data sits behind `getCardsUseCase`, which exposes `getFidelityCard` and a `localDataSource` with `getCardItems` and `getServiceStation`. There is no longer a separate stations use case or repository. The list element type is now `UiCardChangeStation`, not `UiCardItem`. The handler is a `Lambda`/`Function`, so I call `invoke`, not `onResult`. On error it now routes through the view model's `handleViewStateError`.

The view layer changed too. The binding's include is `titleBarBinding`, so the title text, the back button and the trigger view (now `rootLayout`) all go through it. The binding exposes the root through `getRoot()`, replacing the unclear `e_3` field. The binding class has renamed its fields to `address1Tv`, `cardImage`, `cardNumberTv`, `updatedCardsRv`, `tryAgainBt` and so on. That matches what this fragment and its observers already reference, so those accesses can stay as they are. The base fragment now provides `getEventTracking()` for screen tracking and `getLayoutRes()` for the layout. `clearFindViewByIdCache` apparently no longer overrides anything, so I drop its `@Override` and keep the empty method.

The static helpers that other classes call to toggle progress and show alerts also need new names that match their callers: `handleState`, `handleEvent` and `retryLoad`. `handleState` calls `showProgressIndicator`, `retryLoad` calls `dismissProgressIndicator`, and `handleEvent` still forwards to `showAlert`. The pairing of `retryLoad` with dismissing the indicator is unclear from its name. I still need to check each call site to confirm it expects exactly that behaviour and isn't using it to trigger an actual retry.

I'm deliberately not restructuring the loading flow. The repeated `showProgress` calls, the direct synchronous reads and the `PresentationResult` wrapping all stay in place. This is an alignment job, and changing behaviour at the same time would make regressions harder to spot. The same applies to the `checkNotNullExpressionValue` message strings that still mention `binding.titleBar`: they are only diagnostic text, and I leave them alone.

Related files need to agree with the fragment. `StationObserver` should call `getBinding()`, not `getViewBinding()`. `CardInfoObserver` should read `imgUrl`. `MultipleCardsObserver` reads `fragment.updatedCardsAdapter`, so the fragment's adapter field has to carry that name, and I need to check that the field declaration and its assignment match. One edge case: the binding comment says `titleBarBinding` may be null, while the fragment dereferences it unconditionally. For this layout the include should exist, but I want to confirm that in the layout file.

For testing, the first requirement is that the fragment and its observers compile. After that I want coverage of both branches. With a pending card present, `cardsState` should receive the mapped `UiCard`. With no card, the handler should receive an error built from `server_error`, and that should reach `handleViewStateError` with `CARD_CHANGE_USUAL_STATION_CONFIRMATION_ERROR`. The list path should put the `UiCardChangeStation` list into `cardItems`. A null station should produce an error, and a present station should set `selectedStation`. On the UI side, the title should be `change_usual_station` or `add_usual_station` depending on the nav arg, the back button should be gone, and the screen should be tracked as `CARD_CHANGE_STATION_CONFIRMATION_SCREEN`.